The refreshable MyMp tab base class still depends on placeholder types: an analytics tracker, a tab interface, and a custom nullable annotation, all from the `unnamed` package. The sibling MyMp fragments now use the real project and AndroidX types, so this base class no longer lines up with them. It should reference the actual analytics tracker, the real pager page contract and the standard AndroidX nullability annotation, and keep its behaviour unchanged.

Right now MyMpRefreshableFragment imports AnalyticsTracker, MyMpTab and Nullable2 from `unnamed`. It implements MyMpTab and marks getPageViewEvent and the errorMessage parameter of showErrorDialog with @Nullable2. The neighbouring fragments are already moving to the real types. MyPaymentsOverviewFragment, a subclass of this base, now takes AnalyticsTracker from com.evtetec.android.core.tracking.analytics and uses androidx.annotation.Nullable. So the base class should use the same types, or subclasses and the pager will disagree about which contract a tab fulfils. I'll point the tracker import at the core analytics package, implement nl.brisabex.android.fragment.MyMpPagerPage in place of MyMpTab, and switch to androidx.annotation.Nullable.

I'm not adding an adapter or a bridge interface, because that would keep the placeholder alive. The null fallback in showErrorDialog, which uses the errorRetryLater string, stays as it is. I still need to check that MyMpPagerPage declares the same methods MyMpTab did. If it doesn't, subclasses may need new overrides. I also need to check that the pager code which casts to the tab interface now expects MyMpPagerPage. DesignResourceIds and ResourceIds stay as they are for now. A compile of the module plus a smoke test of refresh and the error dialog fallback should confirm the behaviour hasn't changed.